The blood pressure entry screen's view model no longer builds against the current base and network libraries. The date-formatting and number-parsing helpers it calls, the named arguments it passes to the single-file upload call, and the repository submit method it uses all follow an older API shape. The screen has to compile again and keep working exactly as before: the same date display, the same numeric range checks for systolic, diastolic and pulse, the same high-versus-low pressure warning, and the same upload-then-OCR and submit flow. Without this, the user module cannot ship.

Right now AddBloodPressureViewModel formats dates with a top-level date2String, once with PATTERN when the time is refreshed and once with "MM月dd日" in onDateSelected. It turns the entered strings into integers with a parseInt extension on String. It uploads the photo through a call that takes named arguments businessType and uploadCallback, and it sends the reading through BloodPressureRepository.instance.submitSingle. Each of these names belongs to the older shape of the shared libraries, and none of them resolves against what the project depends on now. That is the whole reason the file breaks; nothing in its own logic is wrong.

The neighbouring code points to the new shape. Another activity in the module already imports NumberParser from the base util package, TimeUtils is the name that replaces TimeUtil elsewhere, and the upload callers now treat UploadListener as an interface. So I will call TimeUtils.date2String with the same date and pattern arguments, call NumberParser.parseInt on each string, rename the upload arguments to source and callback, and call singleSubmit on the repository. Some other files in this migration keep their old local names through import aliases. I prefer direct calls here because every call site is in this one file and the new names read clearly. The anonymous object : UploadListener here already has no constructor call, so it needs no change.

I want the behaviour to stay byte-for-byte the same, so I will not touch anything beyond the call sites. The timestamp handling is unchanged: the refresh path stores Calendar.getInstance().time.time and skips updateCanUpload, and onDateSelected keeps the full millisecond value of the chosen date. The range checks stay systolic in 60..200, diastolic in 40..180 and pulse in 20..180, each returning false early on an empty string. checkPressureOrder still posts "温馨提示：高压须大于低压，请重新填写！" when systolic is not greater than diastolic. The request parameters keep their keys: fileId, diastolicBloodPressure, systolicBloodPressure, pulse and timeStamp.

The main edge case is what NumberParser.parseInt returns for input it cannot parse. checkPressureOrder calls it without checking for empty input first, and submit passes the parsed values straight into the request. If the old extension fell back to zero and the new helper throws, or falls back to something else, the order check and the submitted values would change quietly. Its return type also matters, because the results go into range checks and the request. I still need to look at NumberParser.parseInt and confirm it matches the old fallback and returns an Int. Likewise, TimeUtils.date2String should take a Date and a pattern string in the same order.

The other changes are renames I should check against their declarations. The upload function's parameter names must really be source and callback, and the other arguments, tag, file and category, must stay valid. singleSubmit must accept the same JSONObject body and return what the surrounding launch block expects. The handleEx argument already matches the name the other view models are moving to. Other callers of the old helpers across the module are handled in their own files. I should still search for any remaining uses of the removed imports so the build is fully clean.

For tests, I want the range checks pinned at their bounds and just outside them: 59, 60, 200 and 201 for systolic, 39, 40, 180 and 181 for diastolic, and 19, 20, 180 and 181 for pulse. Empty strings should return false. checkPressureOrder should return false and post the warning when the two values are equal, and pass when systolic is greater. A date-selection test should check the "MM月dd日" output and that the stored timestamp equals date.time. A build of the module is the first gate.